Some of the SensorLayout code is harder to read than it needs to be. getMaxXOffset and getMaxYOffset hold the view's width and height in a local named `ls`, which says nothing about what it is. The FragmentActivity cast goes through a throwaway variable called `frag`. Clean these up so the intent is obvious at a glance, and leave the behaviour exactly as it is.

In the init path, SensorLayout registers sensors and then casts its context to FragmentActivity into a local `frag`, only to call observeLifecycle on it through apply. That variable adds nothing, so I will chain the safe cast straight into apply. The behaviour is unchanged: a non-FragmentActivity context still skips the lifecycle observer, and the comment above it stays accurate. In getMaxXOffset and getMaxYOffset, the view's width or height is stored as a float in `ls`, and that name hides what the value is. I will rename them to viewWidth and viewHeight.

The rule is the same in both methods. When scaleSize <= 1 the result is max_range. Otherwise it is (scaleSize - 1) * dimension / 2, which matches the existing example of scale 1.2 with width 1000 giving 100. I could pull the two methods into one helper that takes the dimension, but that goes beyond a rename, so I will keep their structure as it is. Since nothing functional changes, no new test is needed. Any existing check of the offset bounds should pass untouched.